The GuiConfig class writes out the full java.util.regex package name every time it declares or compiles its two colour-format patterns. This makes the declarations long and harder to read. They should use the short Pattern name, like the rest of the codebase, and keep exactly the same behaviour.

Right now GuiConfig declares LEGACY_PATTERN and MINIMESSAGE_PATTERN as java.util.regex.Pattern. It calls java.util.regex.Pattern.compile and passes java.util.regex.Pattern.CASE_INSENSITIVE with the package name spelled out each time. That pushes each declaration onto two lines. Nothing is broken, it is only noise. The same cleanup is going through other classes, for example GuiListener, EcoCommand and BanknoteListener, where inline package names are being swapped for imports. I want GuiConfig to match them.

The Pattern import probably still needs adding at the top of the file, and I need to check that no other class named Pattern is already imported there, so the short name is not ambiguous. The regex strings and the CASE_INSENSITIVE flag stay exactly the same, so matching should not change at all. "&C" should still match, and "a < b" should still be left as plain text. Any existing tests on colour parsing should pass without edits, so no new test is needed. A compile check is enough.